Code across the app hides and shows the soft keyboard through an opaque helper, `e_2`, whose single-letter methods `n`, `m` and `q` say nothing about what they do. Call sites like the `WxpayRechargeDialog` dismiss handler should read clearly as keyboard hide/show calls. That makes them easy to understand and maintain.

In `WxpayRechargeDialog.onDismiss`, when an activity is still attached, the code calls `e_2.n` on `binding.h` cast to `EditText`. The intent is to close the keyboard, but nothing in the name says so. The same helper appears in the other dialogs, in the chat and video click actions, in `BaseKotlinActivity`, and in the drawer listener. Those use `e_2.n` on a view, or `e_2.m(activity)` in the drawer listener, to hide the keyboard, and `e_2.q` to show it for `InputThirdCodeDialog`. I'll point every call site at `KeyboardUtils` instead: `hideSoftInput` for a view or an activity, and `showSoftInput` for a view. That way each call states its purpose.

Doing this everywhere at once matters. A dangling `e_2` import would stop the build. The `ChatSendAction` KDoc also names the old method and needs updating. Behaviour should stay the same. The `activity != null` guard and the lateinit `binding` precondition are untouched, so no new edge case arises. A check should confirm that dismissing the recharge dialog still hides the keyboard, and that the project compiles with no `e_2` reference left.